Java callers have to go through `ItemKind.Companion.fromKey` to turn a stored key back into an `ItemKind`. The same holds for the other serializable enums (`GoalStatus`, `SyncState`, `CalendarSystem` and others). Plain `ItemKind.fromKey(key)` should work on each enum. These files should also import the Kotlin runtime and serialization types from their real packages.

Right now `ItemKind` exposes key lookup only through its `Companion` object. A Java caller cannot write `ItemKind.fromKey(key)` the way Kotlin code reads. On top of that, several imports in this file point at placeholder `unnamed` locations: `DefaultConstructorMarker`, `EnumEntries`, `EnumSerializer` and `Serializable`. They belong in `kotlin.jvm.internal`, `kotlin.enums`, `kotlinx.serialization.internal` and `kotlinx.serialization`. `KSerializer` is already imported from `kotlinx.serialization`. I'm leaving the remaining `unnamed` helpers (`LazySerializers`, `EnumEntriesSupport`, the provider classes) as they are. Whether they belong somewhere else still needs a look.

I'll add a thin static `fromKey` on the enum that only delegates to `Companion.fromKey`. That keeps a single lookup implementation and leaves the companion API unchanged, instead of copying the matching logic. What a missing or unknown key does stays up to the companion. The same wrapper and import fixes go into `GoalStatus`, `ItemStatus`, `SyncState`, `BoardViewMode`, `BusyDayLevel`, `CalendarSystem` and `NumeralSystem`. A test should check that `ItemKind.fromKey(k)` returns the same result as `ItemKind.Companion.fromKey(k)` for every entry's key and for an unknown key.